On the voter view screen, a photo taken with the camera often never shows up on that screen afterwards. It depends on where the voter's stock photo came from: the ward photo folder, or the bundled assets. In either case the capture is saved under a name such as "voter" plus the old serial or the voter number. That is not the name the screen looks for. Captured photos should always be saved under the name the voter screen reads, so a new photo appears straight away.

At present `genString` starts out as the name the screen uses for a voter's captured photo, which is probably device-specific. The photo-lookup branches in onCreate then overwrite it. When `MyConstants.voterPhotos` is non-empty, it becomes "voter" plus `previousserial` and is also used to build the ward file path. In the fallback branch it becomes "voter" plus `voterno`, even though the asset lookup itself uses `previousward` and `previousserial`. The camera permission handler later passes `genString` as "imgName" to `Custom_CameraActivity`. That activity writes Pictures/VotersDB/<imgName>.jpg, so the capture lands under whichever name the last branch left behind. The loader never reads those names.

I could change the loader to read those names instead. But "voter" plus the serial carries no ward, so in a flat VotersDB folder it could collide across wards, and the two branches would still disagree with each other. Instead I will leave `genString` alone in both branches. The ward file path will be built inline from `previousward` and `previousserial`, which keeps that lookup exactly as it is, and the asset lookup is already inline. The camera comment needs updating to match. Photos already saved under the old names will probably no longer be picked up; I still need to check that. A test should open the screen through each branch, grant the camera permission, and check that the "imgName" extra equals the name the photo loader reads.